The standalone delivery note screen shows its section headings but every section is empty, and the top bar has a blank title. Drivers cannot enter shipper, consignee, merchandise or the other CMR details. The form needs its real inputs, and each field must reflect the current screen state as it changes.

Right now `ShipperDropdownContent` is a class that implements `@Composable () -> Unit`. It overrides `invoke` and reads `StandaloneCMRUiState` through a getter on the state delegate. Its siblings follow the same pattern: `ShipperNameField`, `ShipperSectionContent`, the consignee and destination pieces. Compose probably handles classes that subclass a composable function type badly. The instances are also passed around as values, for example as `freeInputContent` and `listContent` to `ToggleListManual`, so the state reads are not clearly tied to a call site that recomposes. The screen itself currently passes empty bodies to every `FormSection`. I'll turn each of these pieces into a plain `@Composable` function that takes the state delegate and the view model. Callers then wrap them in lambdas such as `listContent = { ... }`, and the screen can call them directly inside each section. I'm choosing this over patching the class pattern.

I'll read `stateDelegate.value` inside the function body so that composition tracks it. The dropdown options must stay in `customers` order, because `ShipperSelectionHandler` maps an index back to a customer. `selected` can be a manually typed `shipperName` that is not among the options, and `DropdownPicker` has to tolerate that. A test should check both things: the index-to-customer mapping, and that a typed name still shows as the selection.